The binding for the carousel_view layout cannot be built from a view that has already been inflated, and it gives no typed access to the carousel's ViewPager2. Callers have to look up and cast the pager themselves. The carousel should bind the same way the other layout bindings now do.

RootWrapper holds a kind, a root and a container. Its root getter casts the root to CarouselView when the kind is nonzero, and its comment notes a ClassCastException if any other view type sits there. Nothing creates a wrapper from an inflated view, and the container is exposed only as a plain reference. The sibling bindings (RelativeTextBinding, RelativeCountdownBinding, TvNavigationBinding) are gaining static bind methods built on ViewBindings.findChildViewById. For consistency I'll follow that pattern instead of calling findViewById directly.

The bind method looks up R.id.container1 as a ViewPager2. If that view is missing, it throws a NullPointerException carrying the resource name, matching the message format of the other bindings. Otherwise it builds the wrapper with kind 1. I still need to confirm the three-argument constructor accepts that call. I'll also add a typed pager getter that casts the container.

Passing a root that isn't a CarouselView won't fail in bind. It fails later, in the root getter. A test should pin down three things: a CarouselView with a container1 child yields that exact pager and root, a layout missing the child throws with the id's name, and the kind is 1.